For linear TV ads, when a request has wrapper ads but no filler ads, the completion callback apparently never fires, so anything waiting on it stalls. It should fire exactly once per request, whichever combination of wrapper and filler ads the request has.

In the branch that starts startLinearMediaSegmentCheck, completedCallback is called only when videoAdList.wrapperAds is empty. The idea is that when wrappers exist, the wrapper path signals completion itself. That path probably only runs when there are also filler ads, though I still need to confirm this in the wrapper handling. If so, a request with wrapper ads but an empty fillerAds list never gets a callback from either side.

I'll widen the guard so the callback fires here when wrapperAds is empty or fillerAds is empty. Completion is then deferred only when both lists are non-empty, which is the case where the wrapper path actually runs. I'll reword the comment to say "when the wrapper path runs". This is narrower than calling the callback always and adding a dedup flag, and it keeps the once-per-request rule. Tests should cover three cases. Wrapper ads without filler ads should fire the callback once. Both lists empty should fire it once. Both lists non-empty should leave the callback to the wrapper path, with no double call.